HpuxISVPDRegistryServiceImpl decides whether to forward a software object to the native registry by looking up GenericSoftwareObject through a hand-rolled, lazily cached reflective class lookup. A missing class then surfaces only at run time, and the check is cluttered with caching and exception-wrapping code. The class should be referenced directly, so the dependency is checked when the code is compiled. The forwarding behaviour of setSoftwareObject should stay exactly as it is.

Right now setSoftwareObject compares obj.getClass() against a Class held in the static field genericSoftwareObjectClass. An inline ternary fills that field on first use by calling classForName("com.installshield.product.GenericSoftwareObject"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, with the original exception set as its cause. This looks like the older way of getting a class literal before the language made it easy. It gives us a mutable static, unsynchronized lazy initialization, and a string class name that the compiler never checks. The class is in the same product package we already import SoftwareObject and friends from, so I can import GenericSoftwareObject and use GenericSoftwareObject.class directly.

The condition stays exactly the same: !obj.getClass().isAssignableFrom(GenericSoftwareObject.class). The direction of isAssignableFrom is unchanged, and I am not touching what gets sent to the native impl. With the literal in place, classForName and the cached field have no callers left in this file, so I can delete them. They had default access, so I should search the package for other uses before removing them. A test should cover two cases. A plain GenericSoftwareObject passed to setSoftwareObject must not reach nativeServiceImpl. A non-generic SoftwareObject must still be forwarded with its original instance number.